The price-formatting extension's name does not match its sibling helper that appends the currency, so price formatting reads inconsistently across the basket, checkout, delivery and fast-purchase screens. The helper should get a consistent name, with every price display rendering exactly as before.

Today `BasketServiceListAdapter` builds `tvAdditionalServicePrice` from `service.price.getPriceString()`, two spaces, then the `R.string.currency` label. The same helper is used in the additional-products adapter, `SuccessCheckoutItemsAdapter`, `DeliveryItemsAdapter` and `FastPurchaseFragment`. One of those files already imports `getFormattedPriceWithCurrency` next to `getPriceString`, and that pairing is what makes the plain helper's name look out of place. I am renaming it to `getFormattedPrice` and updating every import and call site together, rather than keeping an alias, so that there is only one name.

This should be a pure rename with no change in behaviour. Whether the extension's body needs any touch, I still have to check in the extensions file. Each caller keeps its own separator: two spaces in this adapter, one elsewhere. The null-safe calls such as `oldPrice?.` and `discount?.` also stay, so recycled rows are still cleared. A test should pin down that the rendered price strings, including negative discount amounts, are the same as before. I also need to search for any remaining uses of the old name in files I have not touched yet.